The weekly or monthly read-history query returns the wrong records. Given a cutoff time, it returns history older than the cutoff instead of everything read since then. Users asking for last week's or last month's reading history see stale entries. The query should return only newer records.

Right now queryWeekOrMothHistory filters news_read_history with news_time_long < :arg0 for the given user_id and orders the result by news_time_long ascending. Callers probably pass a cutoff such as "now minus a week" or "now minus a month". The current filter then returns everything before that window, which is the opposite of "this week" or "this month". The fix is to flip the comparison to a strict greater-than. I keep the ordering oldest first and keep the datetime(news_time_long,'unixepoch') column. The doc comment has to say "strictly newer" so it matches. Using >= would also pull in a row stamped exactly at the cutoff, and the contract here stays strict.

I won't touch the parameter names :arg0 and :arg1. Their odd form is unclear, and changing them risks the binding to time and userId. I still need to check the callers to confirm they pass the cutoff in the same unit as news_time_long. The extra column reads it as Unix seconds, so a milliseconds value would break the filter. A test should insert rows before, at and after the cutoff for two users. It should then check that only the later rows for the requested user come back, in ascending time order.